The time-slot delegates in the order date/time screen still read the old flat fields of TimeTimeSlot (disable, informerText, informerEmoji, unavailabilityReason). The slot model now exposes disabled, a nullable informer with text and emoji, and a nullable restrictionId. The screen must compile against that model and keep its behaviour: routing, greying out, and when the info icon appears.

At the moment OrderTimeDelegate claims a slot when informerText is empty, and OrderTimeNotedDelegate claims it when informerText is not empty. Between them every position goes to exactly one of the two. For a disabled slot the plain delegate greys the time text and shows infoImageView only when unavailabilityReason is non-empty. It still sets the click listener on every disabled row. These fields no longer fit the slot model, so I move to the new shape. I read the informer text through informer?.text.orEmpty(), so a null informer counts as empty. That keeps the two isForViewType checks exact complements. disable becomes disabled. The icon now shows when restrictionId != null, because a restriction id is what the info click needs in order to explain the reason.

The noted delegate needs the same changes. It also builds its label from the informer's emoji after running it through unicodeToEmoji, with orEmpty fallbacks. Tests should check the routing when informer is null, when its text is empty, and when its text is present. They should also check that a disabled slot with a null restrictionId hides the icon but still wires the listener.